The shipping fragment looks up the current customer through a Realm instance and never closes it, so every save of a shipping address leaks a Realm. The customer should still be loaded and passed on as before, with the Realm released right after the lookup.

Right now the shipping fragment calls AppSettings.getCustomer with Realm.getDefaultInstance() inline. That instance is never closed, so each submit leaves an open Realm behind. The customer it returns is probably a managed object tied to that instance. I can't just close the instance after the lookup, because the customer is used after that. Its access token is read, and the whole object is handed to ShippingOrderCallback, which may work with it later. Reading a managed object after its Realm is closed would fail.

So I'll keep the instance in a local, copy the customer out with copyFromRealm, and then close the Realm. The copy is a plain detached object that is safe to pass along. copyFromRealm can't take null, so I guard that case and keep a null customer as null. In the account branch customer.getAccessToken() is still called without a null check, and that behaviour is unchanged. I should check whether ShippingOrderCallback or code further down writes to the customer and expects those writes to persist, since a detached copy won't save them. A test should check that the callback still gets the customer with the right access token and that the Realm instance ends up closed.